In OldPeopleActivity and several sibling screens, the view-binding field is called eduBinding, a name apparently carried over from an education screen. That misleads anyone reading the code. Each screen's binding field should be named after its own screen so the code reads clearly.

OldPeopleActivity keeps its ActivityOldPeopleBinding in a field named eduBinding. The field is assigned in getContentView, which inflates the binding and returns its root. It is used again in initListener to wire leftBtn to finishActivity. The name has nothing to do with this screen, so it reads like a leftover. The same name shows up in LoanActivity, ZuHouseActivity, BabyCareActivity, IllnessActivity and AboutWeActivity, and I'm renaming each to match its screen.

Here I'm renaming the field to oldPeopleBinding and updating all three references: the assignment, getRoot, and the leftBtn listener. The field is private, so nothing outside the class can depend on the name. A plain rename is enough; I don't need to pull the binding up into BaseActivity or make it generic. Behavior doesn't change, so no new test is needed. The main check is that the class compiles with no stale eduBinding reference, and that the back button still closes the screen.